Pulling to refresh the video list while the next page is still loading corrupts the list. When the in-flight page arrives after the refresh has cleared the list, it is appended to the empty list, so the list ends up wrong instead of showing the first page once. Also, when a refresh fails, or the response has no body, the swipe-refresh spinner keeps turning. A refresh should always end in a correct first page and a stopped spinner.

Right now getPostsRequest sets inLoading only if it isn't already set, but it still goes on to fire the request, so overlapping calls both hit the server. Each request asks for posts starting at list.size(), read at call time. If the user scrolls to the end, page two (starting at 30) goes out, and then onRefresh clears the list. The late page-two response is applied to a list that no longer matches the offset it was fetched for. The failure path calls stopLoading and shows the error view, but it never resets isSwipeRefresh or the SwipeRefreshLayout. The null-body branch doesn't reset them either, and it doesn't clear inLoading.

My fix is to return early when inLoading is true, so requests can't overlap. I capture the start offset in a final local and compare it to list.size() in onResponse. If they differ, a refresh reset the list mid-flight, so I clear inLoading, call getPostsRequest again for the proper first page, and drop the stale body. Cancelling the Retrofit call on refresh would also work, but RequestCallback wraps the call and I'd rather not depend on how it cancels. The size check is local and cheap. Whether onRefresh itself clears inLoading or ends up blocked by the new guard still needs a look. In onFailure and the null-body branch I reset isSwipeRefresh and call setRefreshing(false).

A test should hold the start=30 response, trigger onRefresh, release it, and expect exactly 30 items. It should also point the client at a dead port, refresh with the spinner on, and assert the loading view shows and the spinner stops.